Several test classes each push the Robolectric clock a day forward in their setup, because ClickGuard keeps the last tap's time in a static field while the clock restarts for each test. The push-jobs test should stop carrying its own copy of this workaround, and its first tap must still go through whatever ran before it.

Today `PushJobsTest.setUp` calls `ShadowSystemClock.advanceBy(Duration.ofDays(1))` before `Backend.start()`, `Backend.reset()` and `AppFlow.reset()`. Its comment gives the reason: ClickGuard's last tap is static. Without the push, a tap from an earlier test could make ClickGuard drop the first tap of the next test. The screens test does the same thing and now hands its setup to `AccountJobsTest.freshStart()`. That suggests the guard should live in shared setup rather than be repeated in each class.

In this class I remove the clock push and its two imports, `ShadowSystemClock` and `Duration`. This only works if `AppFlow.reset()` or another shared path leaves ClickGuard ready for a new tap. I still need to check that it does before I drop the line. A test should pin down two things. The first `performClick` in each push test must register. It must do so whether the class runs alone or after other Robolectric classes that tapped.